In `FontMetadataLoader.dispatchFailure`, the local list holding the init callbacks that get notified of a failure has a terse, abbreviated name. It is harder to read than it should be. Please give it a clear, descriptive name. Behaviour must stay exactly the same: every pending callback is notified once, off the lock.

Right now `dispatchFailure` does three things. It makes a local `ArrayList`, takes the write lock, sets `loadState` to 2, and copies `initCallbacks` into that list before clearing the field. After unlocking, it posts a `DispatchRunnable` to `mainHandler` with the list, `loadState` and the throwable. The local is called `initCbs`, and it sits one letter-group away from the field `initCallbacks`. That makes the copy-then-clear step easy to misread as working on the same collection. Calling the local simply `callbacks` keeps the snapshot and the field visibly apart.

This is only a rename, so the locking, the clear and the post keep their current order and arguments. I'm leaving the comments alone because they already describe the copy-and-clear behaviour. Only this file is changing, but I'll still check that no other method here uses the old abbreviation. There is no new logic for a test to cover. Existing failure-dispatch tests, where each registered callback gets `onFailed` once, should keep passing unchanged.